Google sign-in never finishes. Google's sign-in screen opens and the user picks an account, but the app is never told the result, so no success, cancel or error callback fires. The central activity-result handling needs to pass Google sign-in results on, as it already does for Tencent and Facebook.

Right now `AGSManager.onActivityResult` hands every result to a fixed set of helpers. Its comment calls them "all three helpers", and Tencent and Facebook are two of them. Each helper ignores request codes that are not its own. The new `GoogleSignInHelper` starts Google's sign-in screen with `startActivityForResult` under its own request code. The result comes back to the host activity, but nothing forwards it. So `onSuccess`, `onCancel` and `onError` never run, and the stored callback stays set.

I'll add one more forward, `AGSHelper.getInstance().getGoogleSignInHelper().onActivityResult(...)`, and reword the comment so it no longer gives a count. I'm keeping the existing fan-out rather than adding a dispatch by request code in `AGSManager`. The helper already returns early on a foreign code or a null callback, which fits that pattern.

Other things still need a look. `AGSHelper` must actually expose that getter. The helper's `checkState` has to be called somewhere. Its request code, 9002, must not collide with codes the other helpers use.

A test should pin down three things. A sign-in result fires exactly one callback. Results with other codes are ignored. Tencent and Facebook still receive their results.